The cashout analytics dependency in AdminViewModel is called evtavioAnalyticsManager. The name is unclear and out of step with the "my bets" naming that the neighbouring cashout and share code is moving to. Rename it so the code reads consistently and is easier to follow. Behaviour stays the same.

AdminViewModel takes a CashoutAnalytics in its constructor under the name evtavioAnalyticsManager. It passes that into the list of analytics managers it builds, between registerAnalyticsManager and matchAnalyticsManager. The name is unclear and doesn't describe what the tracker is for. The related code around it, ShareViewModel, the cache module that provides CashoutAnalytics and the tutorial my-bets view model, is being moved to "myBets" names. So I'm renaming the parameter to myBetsAnalyticsManager and updating its one use.

It is a Kotlin constructor parameter. If any call site builds AdminViewModel with named arguments, it will break and needs updating. Positional DI wiring is not affected, and that still needs a quick check. The position in the manager list stays the same, so the order of trackers is unchanged. The type stays the same, so no test should see any difference. The only thing to confirm is that the project compiles and existing tests still pass.